The user info sheet carries state from one scan into the next. After a successful credit redeem, the next redeem info can still hold the earlier product action on its optional button. A profile picture hidden by a failed image load stays hidden for later scans. Each scan's sheet should show only that scan's info and action, whatever came before. The scan-mode tests should run their steps in an order where such leftover state would show.

In UserInfoFragment, the redeem branch sets the balance text and, when there are products, has the product picker assign the optional button's click action. Nothing clears a listener left by an earlier info, so a following redeem info can inherit it. Likewise, the verified and action branches hand user_info_profile to the image request but never make it visible again, so a hide caused by a failed load persists. The fix is to reset per-info state at the point each info is shown: clear the optional button listener before the redeem branch decides whether a picker sets one, and set the profile view visible before each load. That is simpler than undoing state on close, and it probably also covers a sheet reused without closing.

ScanModesTest has to catch this. In the redeem test, the "No Credit Available" scan (PASS-1001-BEN) now comes directly after the "Redeemed!" step and a close, before the too-soon and insufficient-balance steps. It still asserts the optional button is GONE, now against state left by a real redeem. The expected log order moves the "No Credit Available null" entry to third place to match. In the clock test, the close after clock-in becomes a plain close, and the too-soon check (PASS-1001-DAN) moves to after the no-shifts dialog is dismissed. The required-shift flow then follows the clock-in sheet directly, and the too-soon path is probably exercised after a dialog. Whether other modes leave similar state still needs a look.